On the submit-bids screen, a price field holding text that is not a number (for example a lone ".") crashes the bid submission. Also, a bid of exactly 1 yuan is accepted, though the message says it must be greater than 1. Non-numeric input should be refused with a message, and only bids above 1 should pass.

Today the handler in SubmitBidsActivity only checks that priceStr is empty before calling Double.parseDouble. Text that passes that check but is not a number, such as "abc", "1.2.3" or a lone ".", throws NumberFormatException there and takes the screen down. The field's input type probably limits the characters, but not their order, so "." is enough to crash it. The lower bound is off by one as well. The check is price < 1, so 1 passes, while the toast "报价金额必须大于1元" promises more than 1.

I wrap the parse in a try/catch and return with a toast, "请输入正确的价格", matching how the empty case returns. I could validate the text with a pattern first, but catching the parse error covers every case parseDouble rejects without duplicating its grammar. I change the bound to price <= 1. TwoBidsActivity has the same unguarded parse, so it gets the same guard, using break in its switch. Tests should pin down that ".", "abc" and "1.2.3" are refused without a crash, that 1 is rejected and that 1.01 passes.